The close button on the video-clip start screen and the back button on the clip screen have no tests checking that they leave their screens. Closing from either screen should finish the current activity, and that should be covered so it cannot silently break.

The close and back buttons are being moved off inline lambdas. clip_close in MainActivity used to call handleOtherClick(this). It now uses a DetailClickListener built with the activity and 7, and clip_choose uses a StoreClickListener. clip_back in VideoClipActivity used to call onBackPressed() and now uses a MainClickListener built with the activity and 4. Those listeners live in shared click packages, and what they do with those numeric codes is unclear to me. The existing tests only check that choosing a video opens VideoClipActivity and that the range readout updates. Nothing confirms that the two buttons still end their screens.

I'd rather pin the behaviour users see than the wiring. Each of those two tests already has a live activity at the end, so I'll add a performClick on the button there and assert isFinishing(). That catches a listener code routing to the wrong action without coupling the test to the listener classes.